The new-recipe screen and its view model use names that say nothing about what they do. Two events are called booleanLiveData and messageLiveData: one means "there are unsaved changes on back", the other "open the description dialog". The drag, swipe and touch-guard managers are called initAdapter, dragHelper and swipeWrapper. Text-watcher parameters are named i, i1, i2, and the ingredient adapter compares against bare numbers such as 8194, 2, 4, 1 and 0x80000000. I want everything renamed to say what it means, with no change in behaviour, so the next person can read the back-press and list-setup logic without guessing.

Right now the back-press callback in NewRecipeFragment works out whether the recipe differs from what was loaded, or, for a new recipe, whether there is any content. It writes the result into newRecipeViewModel.booleanLiveData. An observer on that event either shows the save, discard or cancel dialog or leaves the screen. The description button goes through ActionClickListener case 1, which sets messageLiveData to the current recipe description, and the fragment navigates to the description dialog when that fires. Neither name tells you any of this. The comment over the callback even has to say "booleanLiveData" to explain itself.

The real problem is readability, so I'm renaming for intent. I'll call the events unsavedChangesEvent and openDescriptionEvent. Both are SingleLiveEvent fires rather than held state, and the "Event" suffix marks that and tells them apart from savedRecipeIdLiveData-style holders. I'm leaving the type alone: they stay SingleLiveEvent<Boolean> and SingleLiveEvent<String>. Swapping them for sealed UI events or flows would change how they are delivered, and that is not what this task is about. Every reference has to move together: the view model declarations, the two writes in the back callback, the observers in the fragment, the comment over the callback, and the Java call in ActionClickListener, which reaches the property through its generated getter, so it becomes getOpenDescriptionEvent(). I still need to search the rest of the project for any other user of the old names or getters. Kotlin and Java will both fail to compile on a missed one, which helps.

In onViewCreated, the local names for the advanced-RecyclerView managers are misleading. initAdapter is a RecyclerViewTouchActionGuardManager and not an adapter, dragHelper is a RecyclerViewDragDropManager, and swipeWrapper is the manager, not the wrapped adapter. I'll name them touchActionGuardManager, dragDropManager and swipeManager. The wrapping order stays as it is: swipe wraps drag wraps ingredientAdapter. The attach order stays touch guard, then swipe, then drag. I won't rephrase the existing comment about the wrapping beyond what the new names need. The TextWatcher parameters get the platform names. Note that beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), which are not the same, so I'll match each one rather than copy a single triple.

In the view model, the local pathes in the crop preparation becomes cropUris, which lines up with cropUrisLiveData it is posted to. In NewRecipeIngredientAdapter the magic numbers map to library constants. 8194 is SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H and 0 is REACTION_CAN_NOT_SWIPE_ANY. The swipe results 2, 4 and 1 are RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT and RESULT_CANCELED. 0x80000000 is STATE_FLAG_IS_UPDATED on each side, and 2 for the drag flags is DraggableItemConstants.STATE_FLAG_IS_ACTIVE. This needs the two constants imports. The risk here is a wrong mapping, so I'll check each constant's value in the library version in use before trusting it, and also check that `when` still compiles with them as branch labels.

As edge cases, the null check in the unsavedChangesEvent observer and in the description observer must stay. The callback still consumes back every time, and if collectIngredients returns null, back still does nothing. None of that logic changes.

For testing, this should leave behaviour unchanged. A test should press back on an unchanged existing recipe and get a plain pop, press back after editing the name and get the dialog, and press back on an empty new recipe and get a pop. Tapping the description button should open the description dialog with the current text. In the ingredient list, a swipe left should still delete, a swipe right should still act on the pinned row, a touch on the drag handle should still start a drag and not a swipe, and the active-drag background should still show.